The text-driven phone harness cannot do everything a person can do on the device. There is no way to long-press a view or a list row, so context actions behind long presses cannot be reached. When an address field with autocomplete has focus, the printed screen never shows the drop-down suggestions a user would see. After a command, the harness sometimes prints the screen while background work started by the app is still running, so results show up late or not at all. I want a `hold` command that works like `tap`, visible suggestions, and a settle that waits for that work.

Today `command` handles taps by reading the target from `line.substring(3)`, which only works because "tap" is three letters long. Every other command takes `w[1]` as the name. The help check then requires a third word for anything that is not `tap`. A long press needs the same free-text target as a tap, such as an id, `#N` or visible text. So I am making "hold" share the tap path: its name comes from `line.substring(w[0].length())`, it is included in the set of commands that call `find`, and it is exempt from the three-word rule. The HELP string also needs the new command, because users type it by name.

For the action itself I copy the shape of the tap branch. I walk up from the found view through its parents. If a view `isLongClickable()`, I call `performLongClick()` and stop. Otherwise, if the parent is an `AdapterView` with an `OnItemLongClickListener`, I work out the row's position with `getPositionForView`. Then I call the listener with that position and `getItemIdAtPosition`. I call the listener directly because there is no public item-long-click counterpart to `performItemClick`. The list's own long-press path probably runs through touch handling, which I do not want to fake. The listener's return value goes unused, which is fine for a harness. If nothing on the path handles a long press, the command quietly does nothing, just as tap does.

`settle()` counts the app as busy only when a looper thread other than the current one is RUNNABLE. AsyncTask bodies run on pool threads that are not loopers, so a task doing network or disk work leaves the loop free to call things quiet. I am adding a second check over `Thread.getAllStackTraces()` for threads named "AsyncTask #" whose state is anything but WAITING. That catches tasks that are running, sleeping or blocked partway through their work. An idle pool thread parked on its queue should be WAITING. If idle workers instead wait with a timeout, they would look busy until they expire. The existing cap of 60 rounds bounds that, but it probably deserves a look. The doc comment should mention tasks too.

For suggestions, the printed line for a view gets an extra part when the view is an `AutoCompleteTextView` that has focus, since the drop-down only appears then. I list the adapter's items only when `enoughToFilter()` is true. Each item is turned into text with the adapter's `Filter.convertResultToString`, which gives what the field would show. The cast to `Filterable` holds because an autocomplete adapter has to be one. If there are no items, nothing is added, so unfocused fields and empty results print as before.

Other parts of the project move alongside this. The renderer now keeps serving web views that have left their window. The dashboard marks setup as complete, and a new test opens the web screen from the dashboard tile. None of that needs changes here beyond `hold` and `settle` being usable against those screens.

Tests should pin down a few things. `hold` on a row of a list with a long-click listener should reach that listener with the right position. `hold` with no target should print HELP. `hold` on text made of several words should find the view the same way `tap` does. `settle` should not return while an AsyncTask body is still sleeping. A focused autocomplete field with matching text should print its suggestions, and the same field unfocused should print none.